The page type in `app.pages` is being retired, and the progress panel's pager now holds its pages as a different callback type. The type-10 `ScreenLauncher` constructor still takes and handles the old page type, so it no longer fits the pager. It should accept the type the pager actually uses.

Right now the type-10 constructor takes a `Page` and passes it to `pager.setCurrentPage(page, 0)`. When `pager.attachedFlag` is set, it reads `pager.currentPage` back into a `Page` local, casts its `source` to `PageContent` and starts it if `Strings.isActive(source)` holds. With the pager's current page moving to `app.model2.DispatchCallback`, both the parameter and that local have to change to it, and the `app.pages.Page` import goes away.

I only switch the declared types. I write `DispatchCallback` fully qualified and add no import; I still need to check whether a simple import would clash with another name in this file. The behaviour is meant to stay as it is: the null check on the current page, the cast of `source` to `PageContent`, and the active check. That depends on the new type exposing a `source` field compatible with `PageContent`, which I still need to confirm.

Every caller of this constructor must now pass the new type, so I have to review the call sites. A test should pin down that the page is set at index 0, and that its content starts only when the pager is attached and the source is active.